The waiting-user list model for the fun-mode seat feature still returns the project's own observable wrapper type. The live modules are moving to standard RxJava observables. This model and its contract should return a plain RxJava Observable, so callers across the live code work with one reactive type.

Today LiveFunCallListModel.requestLiveWaitingUsersPolling returns an RxObservable taken from the reactive package. It just forwards liveId, cursorId and faceId to LiveFunModeRepository's polling request and hands back whatever comes out. The contract interface LiveIFunCallListContract declares the same RxObservable return type. Sibling models use differently-packaged RxObservable imports, so the reactive type is inconsistent across the module.

I am keeping the body as it is and swapping the import and the declared type to io.reactivex.Observable, matching the contract. The parameters still pass through unchanged, so paging stays under the caller's control. This only compiles if the repository's requestLiveWaitingUsersPolling now returns an RxJava Observable, and that still needs a look. So do the presenters that subscribe to this model, since they may depend on wrapper-specific methods. A test should check that the model returns the repository's observable unchanged and forwards the arguments as given.